The dialog that picks the product type (self-operated or distribution) in the video room detail adapter takes a flag named `isTf`, which says nothing about what it means. Readers have to guess that it marks a self-operated shop. Give it a clear, self-describing name so the greying-out logic reads correctly and stays easy to maintain.

`saveLiveRooms` receives a boolean `isTf`. When it is false, the method disables `tv_live` and greys it to #999999, so only the distribution option stays usable. The comment above that branch already says the flag means "self-operated", but the name `isTf` is unclear. Anyone reading the call sites or the condition has to cross-check the comment to work out what true means. The fix is a pure rename to `isSelfOperated`, applied to the parameter and the `if (!...)` check. Behaviour stays identical, so the condition keeps its negation and nothing else in the dialog changes.

Because it is a parameter, callers pass it by position and need no edits for compilation. Still, I want to check whether the callers' local variables or fields carry the same cryptic name, and rename them too for consistency. There is no logic change to test. A quick manual check is enough: a non-self-operated shop still sees the self-operated option disabled and grey, and distribution stays enabled.